Reading a ParcelableAction's arguments back from a Parcel no longer lines up with the parcel helpers. Callers also reach for readArgs, fromParcel, fromParcelable and readAction as well as read. Every one of these should restore the same Args, so parcel-restoring code compiles and behaves alike.

Today the companion's read calls requireParcelable as a free function, passing parcel and the class loader of ParcelableAction. It then casts the result, unchecked, to the caller's Arguments type. The helper is probably now an extension on Parcel, so I call it as parcel.requireParcelable<Args> with the same class loader. The behaviour stays the same: a wrong Arguments type still fails at the caller, not inside read.

For the other names, I add thin functions that only delegate to read. A second copy of the unchecked cast or the class-loader choice could drift from read. I still need to check that these names match what the callers use, and that the action Args classes still resolve as Parcelable. A test should write an Args to a Parcel, reset its position, and confirm each entry point returns an equal-content Args.